Each job test class keeps its own private helpers for logging in through the login screen, typing into fields, waiting for the next started screen and finding or tapping text in a shown dialog. The copies have drifted apart: some log in and check the stored login flag, others do not, and each waits for dialogs its own way. I want these user actions to live once in the shared test base so every job test behaves the same. Then a fix or a better timeout message reaches all tests, and the account-page test keeps checking exactly what it checks today.

This account-page test carries a private toolkit. `login` opens `LoginActivity`, types the user and password, ticks `apply_xy`, taps the login button and waits for the activity to finish. `type` sets an `EditText`. `next` polls `getNextStartedActivity` until it returns an intent for the wanted class. `dialog` scans `ShadowDialog.getShownDialogs()` for a showing dialog that has the text and returns its decor view or null, so some callers wrap it in `waitUntil`. The home and fee tests hold their own variants of the same helpers. The home one also asserts `SpManager.getIsLogin()` after logging in, and this one does not. The shared base now offers `logIn`, typing, waiting for a started screen and acting on dialogs, so these copies can go.

I switch each call to its shared counterpart. `login` becomes `logIn`. `find(dialog(x), x).performClick()` becomes `tapInDialog(x)`. `next` becomes `started` for intent checks. Where a screen is started and then launched, I use `launchStarted(a, Class)`. The `waitUntil(() -> dialog(...) != null)` wrappers become a bare `dialog(...)` call, which means the shared `dialog` has to wait and fail by itself. I still need to confirm it does both, or those lines stop checking anything. Once the helpers are gone, the imports of `Dialog`, `EditText`, `ShadowDialog`, `LoginActivity` and `MyDialog` are no longer needed here.

The local `find(View, String)` cannot simply go. It respects `onScreen`, which skips views on a pager page that is aside, and `row`, `has` and the pay and cancel buttons depend on that. The base now has a public static `find(View, String)` that returns `TextView` and tests `isShown`. A private static method with the same signature and a `View` return would clash with it and not compile. Switching to the base version would also change which view matches when several pager pages hold the same text. So I rename the local pair to `findOnScreen` and keep their body as it is.

`pickPhoto` needs care. Tapping "相册" probably starts the album picker activity. The old `next` discarded any non-matching intent while polling, so that stray intent never mattered. If the shared `started` is stricter about order, the picker intent would later break `started(a, ArtificialCompleteActivity.class)`. I therefore take it explicitly with `started(a)` right after the tap. I should check that this overload exists and accepts any screen. At the end, the photo helper used to wait until no `MyDialog` was showing. I replace that with the shared `waitUntilLoaded`, which probably waits for the same loading dialog now that `MyDialog` is imported by the base. I need to verify that before relying on it.

Some cases could break. The trust-money test asserts that no activity was started after the fee dialog appears, and `dialog(...)` must not consume started intents. The enterprise test taps "长期" in a chooser dialog, so `tapInDialog` has to find text inside that dialog, not the underlying screen. The tests that log in as `13800000004` or `corp02` call `logIn` a second time after `@Before`. If the shared version asserts the login flag, that should still hold.

No new behaviour is being tested, so all the existing tests in this class should pass unchanged with the same assertions: the unread count "1", lot id 1002, payment code P3005, the "gr" and "jg" types, and mail target id "2004". If any of them fails, that points at a semantic gap between the old private helper and its shared replacement.